In the patient management menu, tapping "notify patients to complete their profile" should open a web page listing exactly the patients whose profile is incomplete. Each entry should name the patient's phone number and the fields still missing, such as 姓名、性别、出生日期. Patients who already have a complete profile must not appear. This flow is not pinned down today, so doctors could end up at a blank or wrong list without anyone noticing. That matters because the list is what the doctor uses to chase patients.

PatientManageActivity already has menu entries that existing tests click. One opens PhonePatientManageActivity; another starts PatientBatchOperationActivity with the WX_UN_FOLLOW scene. The ll_notify_patient_complete entry probably starts WebCommonActivity, but nothing checks what that page renders. The local TestBackend probably does not serve the notify-complete page yet, or serves it without per-patient missing fields. I still need to look at the backend routes and make sure the page lists missing fields per patient.

Checking only the Intent that is fired is not enough. The behaviour worth pinning is the content of the page. So the test will go further: build WebCommonActivity from getNextStartedActivity, find the WebFragment in R.id.content, and read the rendered HTML through WebSubActivitiesTest.page. The chat product-link test in the Yifeng module uses the same approach, so both share that helper.

The key edge case is filtering. The test sets up two patients. For the first, it posts a nickname, gender and birth date to patient/{id}/info. The second gets none of these. The page must contain "<li>13700000615 未填：姓名、性别、出生日期</li>" and must not mention 王芳 anywhere. That proves completed patients are excluded, and that the missing fields are listed in a fixed order with the phone number as the label. The test reuses the existing addPatient and post helpers, and calls newIntent(app, -1) just as the neighbouring test does.